Ad listeners such as ShareAdLoader toggle views by calling setVisibility with bare integers like 8 and 0. A reader has to know or look up that these mean gone and visible. The calls should use the Android visibility constants so the intent is clear, with no change in behavior.

In ShareAdLoader both fallback paths, the else branch and the default case, hide view 2131362151 and show view 2131361994 by passing the literals 8 and 0 to setVisibility. These values equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import. The view ids themselves stay as raw integers. Replacing them with R.id references would be a separate job, because I'd have to confirm which resource each number maps to.

The same pattern shows up across the sibling listeners and the dispatcher. CallbackDispatcher, BannerLoadListener, AlbumActivityAdListener, EditVideoAdListener, SongBannerAdLoader and AlbumVideoAdListener all get the same substitution. Comments that exist only to explain "8 is View.GONE" become redundant and can go. There's no behavior to test beyond checking that the project compiles and that the same views still appear and disappear.